The holidays screen no longer fits the shared list layout and view-data conventions the other list screens now use. When loading fails, the error row does not reliably appear, because the list keeps its old items and is never redrawn, and the retry button uses its own refresh path rather than the normal one. Failures should show the error row right away, retry should behave like pull-to-refresh, and the screen should work with the updated layout.

Right now `HolidaysFragment` assigns `binding.viewData` as a property and refers to the list and spinner as `holidaysList` and `refreshLayout`. The adapter's retry callback calls `viewModel.refresh2()`. In `observeHolidays` every emission stops the spinner. A `DataState` is submitted to the adapter. Any other state only sets `adapter.state = AdapterState.Error`. Since the existing list is kept on error, `submitList` never runs and nothing tells the RecyclerView to rebind, so the error row can stay hidden until something else forces a redraw. I add `adapter.notifyDataSetChanged()` after changing the state, which is the same thing the message list screen does in its error branch.

The layout now uses the shared ids `recyclerView` and `swipeRefresh`, so those references change. I bind through `setViewData(viewModel.viewData)`, matching the message list fragment. Retry should go through `viewModel.viewData.onRefresh()` rather than a separate `refresh2`, so one refresh path drives both retry and pull-to-refresh. I still need to check that the `refresh2` removal and the `onRefresh` wiring line up in the view data class. `navigateToDetails` probably needs `findNavController`, hence the import. For tests, the view-model test should pin the emitted `DataState` rows: a "Recent" group first, categories ordered by `sortBy`, and an ad after each group. The error-row redraw is a UI concern and is worth a fragment-level check if feasible.